Our callback dispatcher still routes ids 26 through 28, and every unknown id, through static helpers on the two product-search scan fragments. That couples a generic dispatcher to specific screens and breaks as soon as those fragments change or are reworked. The scan callbacks should just run the supplied function with the value, the same way the low ids already do, so the dispatcher no longer depends on those fragments.

Right now ViewModelCallback.accept switches on the id. Ids 0 to 13 call function.invoke(obj) directly, and a range of ids hand function and obj to static helpers on other fragments. Case 26 goes to ProductSearchScanFragment.dispatchSuccess and 27 to dispatchError. Case 28 goes to ProductSearchShopScanFragment.callCameraPermission2, and the default goes to callCameraPermission3. Those helpers are probably thin forwarders that invoke the function anyway. Keeping them means the dispatcher imports both product-search fragments only to reach two static methods each. So for 26, 27, 28 and default I call this.function.invoke(obj) directly and drop both imports. The class comment also needs updating, because the old wording says 14 to 28 go to helpers and everything else goes to callCameraPermission3. I keep the helper routing for the other ids as it is, including the MelvoNoScanFragment case.

Other files have to change with this. The scan fragments probably lose those static methods, or at least stop relying on this dispatcher to reach them, and I need to check that none of them did extra work before invoking, such as a permission check or logging. If one did, that work would need to move. A test should build a ViewModelCallback for ids 26, 27, 28 and an out-of-range id, call accept with a value, and check that the function receives exactly that value once.